The map screens (driver track "运输轨迹", vehicle location "车辆位置", cargo route "货源路线") each repeat the same startup boilerplate. Each one registers itself with the activity stack, makes the status bar translucent and light, and builds a bold top-bar title with an icon back button that closes the screen. Any tweak to the back button's size, colour or font has to be made three times, and the copies can drift apart. The screens should share one implementation while looking and behaving exactly as they do now.

Right now DriverTrackActivity.onCreate calls BaseActivity.addActivity, QMUIStatusBarHelper.translucent and setStatusBarLightMode before inflating its binding. Its initView then sets the bold title on holder.topbar and adds a left text button using the icon_back glyph at size 20, colour gray3 and BaseApplication.getFont(), with a click listener that calls finish(). DriverLocateActivity and MapRouteActivity contain the same code line for line, differing only in the title string. All three already extend MapActivity, which today only wires the MapView lifecycle.

MapActivity is the obvious home for this. Its onCreate can do the activity registration and status-bar setup after super.onCreate. A protected setTopBar(QMUITopBar, String) can carry the title and back-button code. Subclasses call super.onCreate first, so the order stays the same: registration and status bar run before the binding is inflated. I could put this in BaseActivity instead, but these screens extend FragmentActivity through MapActivity, not BaseActivity, so MapActivity is the shared parent that fits. I pass the title as a parameter rather than an abstract getter, because each initView already knows its title and some add more setup right after it.

In DriverTrackActivity, the Button, ContextCompat, QMUIStatusBarHelper, R and BaseApplication imports become unused and should go. View stays, since the adapter's item-click code probably still needs it. StrKit may still be used elsewhere in the file, so I'll check before touching that import. The two sibling activities get the same treatment. A check should confirm that each screen still shows its bold title, that the back icon is styled the same and closes the screen, and that the status bar stays translucent with light-mode icons.